The search screen's code relies on bare numbers: it opens the tutorial preferences with a raw mode of 0 and tags the trailing "search deeper" result with a raw item type of 4. Readers can't tell what these mean. The code should state its intent by name, with no change in behaviour.

Setup opens the "tut" preferences with mode 0, which is Android's private mode, so I can write Context.MODE_PRIVATE instead and the file stays private as before. The results callback appends one extra ProfileModel of type 4 after the results, even when there are none, and onItemClick treats that item as the trigger for the deeper search. ProfileModel already has a NOT_FOUND type, and I want to use it here rather than add a new local constant that could drift from the model's own definition. I still need to confirm that NOT_FOUND really equals 4. I also need to check that onItemClick and the adapter's view-type handling use the same value, so the trailing item keeps its special role.

No other file needs to change, but Context must be imported in this fragment, so I'll check for that. The logic doesn't change: the import flag is still cleared with commit when the tour is shown, and the search tutorial still appears for fewer than three results. A test should check that the last adapter item has type ProfileModel.NOT_FOUND after an empty result set and after a non-empty one. It should also check that clicking that item still starts the deeper search.